The code has many casts that do nothing, because the values already have the target type. Examples are getInteger results cast to Integer and a typed toArray result cast to Role[]. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CourseMembership, the row-status comparison wraps `_bbAttributes.getInteger("RowStatus")` and `getInteger("RowStatusCache")` in `(Integer)` casts. Those calls already yield an Integer, so the casts add nothing. The role-building code also casts `roles.toArray(new Role[roles.size()])` to Role[]. That cast only matters if `roles` is a raw collection, so I still need to confirm it is declared with a Role element type before dropping it. Other classes have the same pattern: Id casts around getId and setId, and a String cast around getString. They are being cleaned up alongside this one.

I keep the explicit `intValue()` calls rather than leaning on auto-unboxing. That way the existing comment stays accurate: a missing RowStatus still throws NullPointerException, and nothing about null handling changes. A test should confirm that detecting a changed row status behaves the same with and without an old object, and that a null RowStatus still throws NullPointerException. The build should then compile without the redundant-cast warnings.